In adjust-column mode, a grid list narrower than one target item plus padding comes out with zero columns per row. The item-width calculation then divides by zero and crashes. A list that narrow should still lay out one column instead of failing.

In COLOUMNS_ADJUST_MODE, startProcessRealSize computes mItemCountOfRow with integer division: mListWidth plus horizontalSpacing minus twice horizontalPadding, divided by targetItemWidth plus horizontalSpacing. When the list is narrower than that, the result is zero, and the next line divides by mItemCountOfRow to get mRealItemWidth. That throws ArithmeticException. The comment already says it relies on a list wide enough for one item, but nothing checks this, and a narrow or not-yet-measured width can reach it. I would rather clamp the count to at least one than return early or throw. Clamping keeps the row layout usable, and the item simply gets whatever width remains. That width can be small or negative, which is probably acceptable. A zero targetItemWidth plus spacing is a separate precondition, so I leave it alone.

The same formula is probably in other row managers, and the RichListRowManager variants need the same clamp. The comments in both places should describe the new behaviour. A test should feed a width smaller than the target and assert one column and no exception. It should also check that the 1000/10/10/200 example still gives 4 columns.